Task_TrendAdapter and Pro_TrendAdapter each hold their own private copy of the same helper. It stores a row's TextView at the index of the row it now shows and clears the slot of any row that view used to show. If the two copies drift apart, recycled rows in the two trend lists could be tracked differently. The helper's logic should live in one place and both adapters should use it. Behaviour must stay exactly as it is now.

In convert, Task_TrendAdapter takes the layout position and registers five TextViews (year, month, task count, completed, percent) in the tYear, tMonth, tAll, tCom and tPercent lists. It does this through a private static putView. That method finds the view's old index with indexOf and sets that slot to null. It pads the list with nulls until the list is longer than pos, then sets the view at pos. Pro_TrendAdapter has a private static putView with the same signature and the same opening lines, so the logic is duplicated. The copies agree today but nothing keeps them in sync. I'll still compare the rest of Pro_TrendAdapter's body before dropping this one.

I'll keep the Pro_TrendAdapter version, relax it from private to package-private, and point all five calls here at Pro_TrendAdapter.putView. Then I delete the local copy. A new shared utility class would be cleaner, but it means adding a file to remove one small method. Package access is enough as long as the two adapters stay in the same package, which the compiler will confirm. A test should pin down three things. A view rebound from position 2 to 0 leaves null at 2. Positions beyond the current size are padded with nulls. The same view bound again at the same position leaves a single entry.